The reporter screen decides on its own whether someone is logged in, by checking whether the current user's id is at or below -1. Other parts of the app may treat login differently, so this screen can let an unauthenticated user submit, or block one who is logged in. Its login gate should give the same answer as the rest of the app, wherever that decision is made.

In ReporterReport, four places guard work behind a login check. They are the report entry point, uploadFiles, submitArticle, and the check near the "没有登录的情况下" comment that finishes the activity. Each one fetches appContext.getCurrentUserInfo() and treats the user as logged out when it is null or when getId() is less than or equal to -1. That ties the screen to the idea that a negative id is the sign of "no user". If the app context tracks login some other way, for example a placeholder user with a different id, or a logout that leaves a non-negative id behind, these guards drift from the rest of the app. I'll replace the id comparison with appContext.hasLoginUser() and keep the null check. uploadFiles and submitArticle still use the returned UserInfo, so the null guard stays. I'm not inventing a local helper, because the app context is the right owner of that decision. The LogUtil line can keep printing the id; it only logs.

Because the decision now depends on state inside the app object, tests have to set that state up. The TestApp helper therefore needs to call app.initUserInfo() after it resets the caches. Otherwise hasLoginUser() may read stale or uninitialised state. A test should pin down both cases: with no logged-in user, the screen shows the login prompt and stops before uploading or submitting. With a logged-in user, it goes on.